If an online music search fails and the user leaves the app before it completes, the failure path still expects the search screen's fragment to be usable, so the app probably crashes instead of telling the user. The user should still get the "something went wrong" toast, without a crash.

In SearchMusicFragment, the failure branch of the search callback builds its toast with mContext but fetches the message through getResources(). That is a Fragment method, and it needs the fragment to be attached. If the user pauses, stops and destroys the activity while the request is still in flight, the fragment is probably detached by the time the callback runs, and that lookup likely throws. Since mContext already serves as the toast's context, reading the string through mContext.getString is the smallest fix. I'll add a comment saying this is deliberate, so nobody changes it back. Skipping the toast when the fragment is detached would avoid the crash, but the user would never learn the search failed.

In OnlineTest, I'll reuse the failing "Polka" search. I'll record ShadowToast.shownToastCount(), submit the query again, then immediately run the controller through pause, stop and destroy. The test waits for the count to grow and checks that the latest toast text matches R.string.something_wrong.